This screen checks the Android version by comparing `SDK_INT` against the bare number 17 in many places: when hiding the flight-mode row, and when deciding whether airplane mode can be written. It also has a brightness calculation wrapped in a cast that does nothing. Readers have to remember what API 17 means, and lint flags both patterns. The same habits appear across the app. I want these checks to read in terms of the platform's named versions, and the needless cast dropped. Behaviour must stay exactly the same on every device and size.

Today the activity uses the literal 17 in every version check. When `devicesize_flag` is 3 or more, `llFlight_Mode` is hidden if `SDK_INT >= 17`. The flight-mode branches read `AIRPLANE_MODE_ON` from `Settings.System` and write it back only when `SDK_INT < 17`, and each of those blocks contains a second, nested `< 17` check around the write. The comments already explain why the boundary is 17: from API 17 airplane mode lives in `Settings.Global`, and ordinary apps cannot write it there. So the meaning is known. It just isn't spelled out in the code, and a reader has to trust the comment.

The fix is to compare against the SDK's own name for API 17, `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is a compile-time constant equal to 17, so it is inlined and changes nothing at runtime, including on older devices. I keep every operator as it is. The `>=` checks that hide the row and the `<` checks that guard the writes keep their exact bounds, so API 16 still writes airplane mode and API 17 still skips it and hides the row.

The nested checks inside an outer `< 17` block are redundant, and it is tempting to collapse them while I'm here. I'm not going to. The goal is a purely mechanical, behaviour-neutral cleanup that is easy to review. Restructuring the try blocks and the broadcast ordering is a separate job. The comment about writing the setting before the broadcast should still hold afterwards, so I leave that order alone.

The brightness line computes `(percentbrighness * 255) / 100` and then casts it to `int`. The surrounding comment describes integer division that truncates, with 25 % giving 63. That only holds if `percentbrighness` is an `int`, and it probably is. I still need to check its declaration before dropping the cast: if it turned out to be a `long` or floating type, the cast would be doing real work and removing it would not compile. Assuming it is an `int`, the result is the same 0–255 value handed to `Settings.System.SCREEN_BRIGHTNESS`.

The same patterns exist elsewhere, and I'll fix them consistently:
- **`ConstantData`:** the version checks use `< 17` and `== 8`, which should become `FROYO`, keeping the equality test. It also has redundant casts on `SysBackLightValue`.
- **`AirplaneModeReceiver` and `BT_Sleep_Mode`:** both use 17.
- **`BT_Charge`:** has a redundant cast in the width calculation.
- **`GetExtraUserInfoTask`:** has a bare case 17 that should use `ConnectivityManager.TYPE_VPN`.
- **`BT_Task_Killer`:** divides by 1048576 where the existing `mbData` variable is already used for the comparison beside it.

Using `TYPE_VPN` means the compile SDK has to define that constant, which I should confirm in the build configuration. Each of these swaps must keep its literal value exactly.

A test should pin down the boundary. On API 16 with size 3 or more, the flight-mode row stays visible. On API 17 it is hidden. The airplane-mode write happens only below 17, and only in the branch conditions the code already has. For brightness, 25 % should still produce 63 and 50 % should still produce 127, which confirms the truncating arithmetic is unchanged. Lint should also report fewer magic-number and redundant-cast warnings for this file.